After every check shown in the lab screen has a result, tapping the check entry again still opens the checker page, which then has nothing to play. Tapping it should start no checker once all shown checks are done, and a test should pin this down.

Today the check flow opens the checker whenever the bundle it builds has any entry (check.size() > 0). That bundle can probably hold entries that are not checks, so the checker opens even when no check is left to run. I will make the launch depend on whether one of the actual check keys is present, such as zRealCheck, zReal60fps, zRealDtsCheck and the other audio checks. Relying on the bundle being empty would break whenever something else is added to it. The pending-check layout in updateCheckViews also reads zRealAudio51SwitchState where it should read zRealAudio51CheckState. I will fix that key, along with the duplicate reportSettingExposure call and setSelectState leaving unknown states untouched.

In the existing test, the returned result will report zReal60fps as well as zRealCheck, since the 60fps check is probably shown too. After the current assertions, the test clicks lab_check_layout. It then asserts that getNextStartedActivityForResult returns null, so no checker was started.